The reward point list formats each item's exchange end date with a format resource that `DateFormats` no longer provides under that name. The adapter has to go back to compiling and still show the exchange end date in its short month/day form.

In `RewardPointListAdapter`, the bind step formats three dates. The start and end dates use `DateFormats.getDateFormat()`. The exchange end date goes through `TorlaNixApp.getAppResources().getString(DateFormats.exchangeDateFormatRes)`, and that member no longer matches the current `DateFormats`. Nearby code is being moved to renamed helpers in the same way, for example `DateUtils.formatDateTime`/`defaultDateFormat` in the dashboard holder. I'll point the call at `DateFormats.DATE_FORMAT_MM_DD` and keep the surrounding `getString` lookup and `AppUtils.formatDate` call as they are.

I could route the exchange date through `getDateFormat()` like the other two, but that would change what users see, so I keep a separate month/day format. It still needs a check that `DATE_FORMAT_MM_DD` is a string resource id and not a literal pattern, since it is passed to `getString`. A test should bind an item and confirm `exchangeEndDateText` shows the month/day form while the "start~end" range text stays as before.